The expert-care countdown timer starts its tick and finish coroutines through an unclear helper, `a0_2.G(fragment).c(...)`. Nobody can tell what scope or lifecycle behaviour it gives. The timer callbacks should visibly run as coroutines tied to the fragment's lifecycle, using the standard AndroidX API, so the code is readable and maintainable.

SoinExpertTimer is a CountDownTimer holding a SoinExpertFragment. In onTick it creates a SoinExpertTimerOnTick coroutine with the remaining milliseconds and passes it to `a0_2.G(this.fragment).c(...)`, storing the result in the fragment's scanJob. onFinish first clears timerStarted, then does the same with SoinExpertTimerOnFinish. The helper's name says nothing, so readers cannot see that this is a lifecycle-scoped launch.

I'll replace it with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)` and swap the `f6.a0_2` import for `androidx.lifecycle.LifecycleOwnerKt`. I'm inferring that this matches what `G(...).c(...)` did, so I still need to confirm that scope and start behaviour are unchanged. The scanJob assignment and the timerStarted reset before launch stay as they are. AccueilModeCountDownTimer and AccueilModeSwitchHandler move to the same call, so every timer path agrees. A test should pin down that a tick or finish still launches the right coroutine and stores its Job in scanJob.